When a level reward is ready to claim, the play button should show the level's chest image next to the "Claim" text. The existing claim-flow test only checks that text, so a chest that never renders, or that sits over the text, goes unnoticed. Add test coverage for both.

Right now the test in ClaimLevelRewardTest saves three gameplays so that a level reward becomes claimable. It then asserts that currentLevelText reads the button_claim string, taps playBtn and waits for the ClaimLevelRewardDialogFragment. Nothing checks claimChest. The chest image is probably loaded with Picasso's fit(), which only draws into a view that has a size. A chest view with zero width or height would therefore stay blank, and the test would still pass.

Just after the Claim text assertion, I want to assert that claimChest is shown and has a width and a height above zero. Checking visibility on its own would miss the zero-size case that actually blanks the image. I also want the chest not to overlap the Claim label, so I'll call PlayTab.assertApart on claimChest and currentLevelText. Its exact behaviour still needs a look, but reusing it keeps the layout check the same as in the other tests. The rest of the flow stays as it is.